Pages the app itself serves from its other sites (score mall, grab, shop) cannot use the JS API inside the in-app browser. Their js-api links are swallowed and nothing happens, because only pages on the main site's domain are trusted. Every site under the app's own parent domain should be able to run js-api links. Pages from unrelated sites must still be ignored.

In `JsWebViewClient.shouldOverrideUrlLoading`, any URL starting with `ZhiyueUrl.jsapi()` is always consumed. It is only passed to the controller when the current page URL, from `view.getUrl()`, starts with `ZhiyueUrl.domain()`. That is a prefix test on the full URL, so pages on sibling subdomains fail it, even though they belong to the app. I'll parse the page URL with `Uri.parse(...).getHost()`. I'll accept it when the host ends with the part of `ZhiyueUrl.host` from its first dot onward, which is the main host's parent domain. Keeping the leading dot in the suffix means a host that merely ends in the same letters, without a dot boundary, does not match. Comparing hosts also drops any dependence on scheme or path.

If `view.getUrl()` is null I keep `page` null. `getHost()` can also return null for odd URLs, and the existing null check covers both cases. This assumes `ZhiyueUrl.host` contains a dot, which still needs a look. The existing "other site" test opened a foreign page whose host probably shares that parent domain, so it would now count as our own. It should use an unrelated host and still show that a js-api link does nothing there. A test for a sibling subdomain that does run the link would be worth adding.